The test harnesses point the app at a local stub backend by setting a system property. Each one spells out the property name "cydenix.api.url" as its own string literal. If the app's lookup name changes or is mistyped, the tests quietly hit the wrong endpoint. They should share one definition with the production code.

In `StartApp.main`, a `StubBackend` is started on an ephemeral port. The code then sets the "cydenix.api.url" system property to the loopback URL with that port before running the JUnit steps. `AppCase.startBackend` and the Kotlin `ServicesTest` do the same with their own copies of the literal. The app side probably reads the property through a name kept in `com.cydenix.util.URLConstants`, which I still need to check. If it does, the cleanest fix is to reference that constant, `URLConstants.API_URL_PROPERTY`, from all three harnesses. That way a rename breaks compilation instead of silently ignoring the override. Adding a separate test-only constant would only move the duplication.

I am only changing the property key, and the URL values stay exactly as they are. That includes the "/r/" suffix in `ServicesTest`. The constant's value must equal the current literal. A check worth having is that after `startBackend`, `ApplicationController` resolves its base URL to the stub's port.